The set and the iterator both fire add/remove events with a bare -10 as the index, meaning "this collection has no positions". Listeners that need to tell unordered events apart from real indices have to hard-code the same magic number. I want that sentinel to be a named, shared value that listeners can compare against, with the code and comments using it consistently. A couple of unneeded unchecked casts in the same code should also go.

Today TopSet fires itemAdded and itemRemoved with a literal -10, and ApprisingIterator.remove starts its index at -10 and only replaces it when the parent is an OrderedCollection. The value is explained only in comments. Any listener has to know that -10 means "no position", and if the two places ever drift apart, listeners break without any error. The event type is the natural home for the meaning, so I'll put an INDEX_UNKNOWN constant on ItemMoveEvent and reference it from both TopSet and ApprisingIterator. Its value has to stay -10 so existing listeners that compare against the literal keep working. I'll update the class Javadoc and comments to name the constant.

While I'm here, two casts can go. The cast in addAll is redundant because T extends E. In the iterator, the (E) cast on curObject and its @SuppressWarnings("unchecked") can probably be dropped, assuming curObject is already typed E. I still need to check that it compiles cleanly without the annotation. The (E) cast on the Object in TopSet.remove stays, since HashSet.remove takes Object.

A test should check that adding to and removing from a TopSet, and removing through its iterator, deliver events whose index equals ItemMoveEvent.INDEX_UNKNOWN. It should also check that an ordered parent still reports the real index, read before the removal.